Saving the QR code image from the find-QR-code screen can fail silently. If compressing or flushing the JPEG throws, the output stream is never closed, which leaks the file handle and may leave a partial file behind. The user also gets no feedback at all, only a stack trace in the log. Both save actions should always release the file and tell the user when saving fails.

In both save paths of FindTwoDimensionalCodeFragment, I open a FileOutputStream on a fixed file name ("二维码.jpg" in one, "Ace创业合伙人.jpg" in the other). Then bmp.compress, out.flush and out.close run one after another. If compress or flush throws, control jumps to the catch, so close never runs and the descriptor stays open. The catch only calls printStackTrace. The success toast "二维码保存成功" is skipped, but nothing replaces it, so from the user's side tapping save just does nothing.

I'll wrap compress and flush in an inner try with close in a finally. That way the stream is released on both paths, and any exception still reaches the outer catch. That outer catch also covers a failing FileOutputStream constructor, since it sits inside the same outer try. try-with-resources would be tidier, but it may not be available at this project's Android API level or language level, so I'll use the explicit finally, which is safe either way. One edge case: if close itself throws inside the finally, it can mask the original exception. That is acceptable here because the handler is the same either way. In the catch I'll add a failure toast, "二维码保存失败", so the user knows the save didn't happen. The media scan and success toast still run only after a clean close. A test should force compress or flush to throw and confirm three things: the stream gets closed, the failure toast appears, and no scan or success toast happens.